Several carrier commands, including the WKI SdI REST one, each look up the text for status 200 themselves via the shared common `CarrierUtils` helper. The command package should stop depending on that helper and let the output-building layer supply the standard success description.

Today `WkisdirestCommand` builds its success output with `CarrierOutputHelper.createOutput(getSession(), 200L, CarrierUtils.getDescription(200L))`. That import of `it.wki.common.util.CarrierUtils` exists only for this lookup. The same pattern repeats in the SSTS and Arkon commands. Each command is resolving a description that the output helper could just as well derive from the code. I plan to pass `null` as the description and drop the import. I am not adding a new overload, because the existing three-argument call keeps the signature stable for every caller.

I still need to check that `createOutput` treats a null description correctly. It should fill in the standard text for 200, or at least tolerate null when marshalling, so clients reading the description field don't get an empty or missing value. The other commands get the same edit. `ArkonInfoCommand` can use `writeResponse` for its bare response. A test should run a successful wkisdirest operation and assert that the output carries code 200 with the expected description.